In the homework list adapter, the view-holder setup for the question-type text and image wraps its casts in redundant double parentheses. The lines around it use the plain form. This is a readability cleanup so the holder binding reads consistently, with no change in behaviour.

When the adapter creates a new row, it fills the ViewHolder from convertView.findViewById. Every field uses the simple form, a plain cast or none, except mQuestionTypeText and mQuestionTypeImage. Those two wrap both the findViewById call and the whole cast expression in extra parentheses. The result is identical: a TextView and an ImageView looked up by tv_homework_await_item_question_type and iv_homework_await_item_question_type. It only looks odd next to the other lines.

I'll rewrite those two assignments as a plain cast on findViewById, keeping the same ids and types. The setTag and getTag handling stays as it is. The same readability pass also renames the argN parameters and drops the redundant ViewPager casts in the advertise layout. There is no logic to test here. A quick check that a recycled row still shows its question-type text and icon after the list scrolls would confirm nothing moved.